Each API request in the app builds a Gson JsonObject, turns it into a string, and parses that string back into a JsonObject before handing it to the service. The round trip is pointless and repeated everywhere. The requests should send the object that was built directly.

In PastDueFragment, the request code adds PageNumber and BillToId to a JsonObject. It then calls toString, runs the text through a new JsonParser, takes getAsJsonObject, and passes that copy, confusingly named JsonString, to apiService.getPostDue. The copy holds the same properties as the original, so the extra serialize-and-parse step only costs allocations and readability. Since getPostDue already accepts a JsonObject, I'll pass jsonObject straight in, drop the intermediate variables, and drop the JsonParser import, which becomes unused.

The same pattern sits in the other fragments, in ShipmentDetailActivity and in NotificationsAdapter, so I'll clean them all up together. That keeps any stray JsonParser imports from being left behind. No edge cases change, because the object is fully built before the call and is never modified afterward. A test should check that the request body still carries PageNumber and BillToId with the same values as before.